FishermanSimulationConfigDto depends on helpers with unclear short names, s_2 and p_2, for its equality checks and its serialization marker. That makes it hard to read and maintain. It should use the standard Kotlin and kotlinx.serialization names instead, with the same behaviour as today.

Right now the DTO is marked with the annotation p_2. Its equals compares visitorId and requestId through s_2.b, which is clearly a null-safe equality helper. Neither name says what it does. The companion serializer uses the same kind of short names, J0_2, N_2 and Y0_2, so readers have to guess what each one is. I am switching to the real names: @Serializable, and Intrinsics.areEqual for the two field comparisons. Both checks keep the same && and the same order.

This is a rename only. Equality semantics must not change, so null and null still count as equal. hashCode and the field layout stay as they are. The serializer moves to its real names too: PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer and getNullable. It must keep the element order visitor_id then request_id. The rest of the domain package probably needs the same sweep. A test should check equals with null and non-null fields, and a JSON round trip using both keys.